The Robolectric test classes, including the J50 update test, each repeat their own code for finding and inspecting the currently shown dialog. Dialog handling in these tests should be consistent and maintained in one place, with no leftover unused imports that clutter the files or trigger lint warnings.

The update test (alarm version check, home update dialog, download and install) imports androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog. Several sibling tests do the same, and some also import TextView or assertTrue. Those imports seem to exist only to get the latest dialog and look into it inline. I'm probably moving that lookup into the shared host classes (BackgroundHost, JobHost) so tests call one common path. Once they do, these imports are dead and only clutter the files and trigger lint warnings. I'm not adding a per-file wrapper, because that would keep the duplication.

In UpdateTest, DialogInterface, Intent, DownloadManager, Uri and shadowOf stay, since button ids, the install intent and download checks still use them. I still need to check that nothing left in the file uses AlertDialog or ShadowDialog. The same check applies to each sibling file where TextView or assertTrue goes. The existing tests should compile and pass unchanged, with the update dialog still found and its buttons still clicked.